The AdLoadListener constructor names its parameters a0 through a5, so callers and readers cannot tell which argument is the manager, activity, ad id, callback, interval or container without looking at the body. It should have descriptive parameter names, with no change in behaviour.

Right now the six-argument constructor takes (AdConfigState a0, Activity a1, String a2, AdCallback a3, int a4, ViewGroup a5) and assigns each one straight to the matching public field: manager, activity, adId, callback, interval, container. The meaningless names make it hard to tell the arguments apart when reading call sites, though the compiler would reject a swapped String and int since all six parameter types differ. I'll rename each parameter after the field it fills. Because the new names shadow the fields, every assignment needs a this. qualifier. That is the conventional pattern and reads better than a prefix or suffix scheme. The order and types stay the same, so no call site has to change and the no-arg constructor is untouched.

The subclass NativeAdListener forwards its arguments to super with interval fixed at 0. It gets the same renaming so the two constructors match. Similar placeholder names in the other config callbacks and interaction listeners get tidied the same way. A test only needs to confirm that each constructor argument ends up in the matching field, which also catches a missing this.